Box layouts in the screen and task composables get their content alignment from an opaque static field, `l0.a_2.a_3.a`. A reader cannot tell which alignment is meant. The code should use the public, named top-start alignment instead, so the intent is readable and consistent across files. Layout behaviour must not change.

In ScreenComposables, the Box measure policy comes from `o.e_2.c(l0.a_2.a_3.a, false, composer)`. The first argument is the content alignment, but `l0.a_2.a_3.a` says nothing about which alignment it is. The same pattern appears in TaskComposables for the indicator box, and probably in other places. I read it as top-start, since that is a Box's default. I am replacing it with `Alignment.Companion.getTopStart()` from `androidx.compose.ui.Alignment` and adding that import.

I am only swapping the argument. The `startReplaceableGroup`/`endReplaceableGroup` pairing that the nearby comment warns about stays in place, and the `false` propagate-min-constraints flag stays too. Before swapping, I need to confirm that `getTopStart()` returns the same instance or value as `l0.a_2.a_3.a`, because a different alignment would move children inside the box. Other call sites that use the same field should change the same way. A screenshot or layout test should check that the box children still sit at the top-start corner.